The text screen misbehaves in several ways. It never finds content the app has already prefetched, so it always waits for the network. Freshly downloaded content skips the login check that cached content gets. The calendar's info tab hands the screen only a piece of text, with no payload or URL, and the screen cannot display it. Reminders are saved with a placeholder payload instead of the real one, so a reminder cannot lead back to its page. Text content should open from cache when available, always pass the login check, accept plain text from the calendar, and record reminders against their real payload.

Right now the fragment reads its arguments as "payload" and "url" and casts both straight to String. It looks up the cache under "_content" followed by the payload. Only a cache hit goes through loginChecker. Both network paths, the default service and the customService.remoteContentCustom(url) branch, call displayContent directly. When a reminder is set, the entry is written with the literal string "PAYLOAD" as its payload.

The cache miss comes from a key mismatch. The prefetch stores content under the payload followed by "_content", and the new MainActivity error handler reads it under that key. This fragment prefixes instead, so it never finds anything. I'm flipping the key to "${payload}_content" rather than changing the writers, because the other readers already agree on that order. For the login check, I'm replacing displayContent with loginChecker in both subscribe callbacks, so gating doesn't depend on where the content came from. The callbacks already run on the main thread, so loginChecker can still touch views.

The calendar's info tab supplies only a "content" argument. With that, the payload cast would fail on a null value. I check for "content" first and return early, wrapping it in a Model.RemoteContentItem and showing it with displayContent. I'm not faking a payload or URL, because nothing should be fetched or cached for it. That item is built locally and does not go through loginChecker. For the reminder, I use arguments!!.getString("payload")!!. That path needs a look for whether the content-only item can ever reach the reminder button, since it has no payload. Probably it can't, because the info text carries no bottom-button target, but I want to confirm that.

A test should check these things. A value stored under "<payload>_content" is picked up, and one under "_content<payload>" is not. Network results reach loginChecker in both the default and the custom-URL branch. A fragment created with only "content" shows that text without touching the network. A saved reminder carries the fragment's actual payload.